The product list adapters are full of awkward leftovers that make them harder to read and maintain. Several do nothing at all. Prices are turned into a string and parsed back into a long before being formatted with thousands grouping. A constructor parameter is named ArrayList, which looks like the class. The click handler keeps the intent in a capitalised local called SinglePage. I want the favorites adapter, and its siblings, tidied so that the code says plainly what it does. Screens, formatting, navigation and offline handling must behave exactly as they do today.

In the favorites adapter, onBindViewHolder reads price and discount as ints and subtracts one from the other. For display, each value goes through String.valueOf, then Long.parseLong, then String.format with "%,d". That round trip adds nothing. "%,d" already accepts an Integer, and grouping is done by the default locale either way. The output text is the same for any int. The only case worth a thought is a negative priceWithDiscount when the discount exceeds the price. Long.parseLong handles a leading minus sign, and so does "%,d" on an int, so even that result does not change.

The constructor takes a raw List named ArrayList. Inside the method, that name shadows the java.util.ArrayList type, and readers mistake it for a type. I'll rename it to favorites. It stays a raw List that is stored without copying, as the doc comment says. Tightening the generic type would be a separate change, and it would touch every caller, so I'm not doing it here. In the click listener, SinglePage becomes intent. The control flow stays as it is. The product intent is built first and then replaced by the NoInternetActivity intent when Utils.isConnected is false, with CLEAR_TOP | SINGLE_TOP. The product id extra is still dropped when offline.

The same pattern repeats across the other adapters, so I'm changing them together. ListAdapter has the same constructor name, the same formatting round trip and the same SinglePage local. It also has a local requestQueue that only re-reads its own field. CartNotAvailableItemsAdapter has an unused CardView lookup, redundant casts on findViewById, a needless (long) cast in the image URL, and vague names like fakePrice. OrderDetailsAdapter has the same Long.parseLong detours. It probably needs its holder fields renamed to lowerCamelCase too, which means updating every reference to them. Other adapters may hold the same pattern and still need a look.

Since the change is meant to leave behaviour unchanged, a test should check the output. Formatted prices should still read like "1,250,000" under an English locale, and the discounted value should still be price minus discount. A click while offline should still start NoInternetActivity with both flags and without the product extra. A click while online should carry EXTRA_ProductId.